Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 33, 31 and 23. A reader has to remember which release each number stands for, and a typo would not be obvious. These checks should use the named version constants the platform already provides. That makes each gate self-explanatory, keeps the gates consistent from file to file, and lets lint tooling see them. The runtime behaviour of every check must stay exactly the same.

In this file, four extension functions on View gate their inset handling with Build.VERSION.SDK_INT >= 35: applyInsetsToggle, resetWindowInsets, applyBottomInsetPadding and clearWindowInsets. Each one installs a ViewCompat window insets listener only on API 35 and above. One comment in there says "Below SDK 35", which shows the number is meant as a release, not as a value with meaning of its own. The same pattern, comparing against a bare literal, repeats in fragments, dialogs, an activity and a widget, using 35, 33, 31 and 23.

I want to replace each literal with its Build.VERSION_CODES name. That means VANILLA_ICE_CREAM for 35, TIRAMISU for 33, S for 31 and M for 23. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number and behaviour does not change. I am not switching to helper functions or wrapping the checks in a utility. That would change call shapes and widen the change for no gain, and the platform names are what lint's version-check analysis already understands. The one thing to confirm is that compileSdk is at least 35. Otherwise VANILLA_ICE_CREAM won't resolve, and the project probably already targets it, given these edge-to-edge paths.

The remaining changes go in the files that share the pattern, both the Kotlin and the Java ones. Comments that mention API numbers can stay, because they still read correctly. No new behaviour needs testing. A build plus a check that no `SDK_INT >=` comparison against a literal remains would pin the change down, and any existing inset or parcel-reading tests should pass unchanged.